The SuperTextView test on the SsfActivity (litigation fee) screen checks nothing about the fee. It enters an amount of 100000, presses 计算, toggles the half-fee switch, presses 计算 again, and only prints the detail list to the console. A wrong fee, a broken breakdown, or a half switch that does nothing would all pass. The test should assert what the user actually sees. That is the property-case fee heading with its amount before and after halving, the number of breakdown rows, and the text of the bracket row that carries the 10,000–100,000 band.

Today the test's calc() helper clicks buttonJs, idles the main looper, and then walks listMx by flat position, appending getItemAtPosition(i) for each entry. The test prints that string twice. It also depends on whatever toString() the adapter's items have, not on the text the user reads. So the test has no assertions on the calculation at all. The only real check is that the half switch inside stHalf is visible.

I want calc() to return the ExpandableListAdapter of listMx. Before that it should assert that group 0 is expanded, because the screen is supposed to open the detail that way. A small shown(View) helper can then read the android.R.id.text1 TextView of a row. I build group and child views through the adapter's getGroupView and getChildView with null parents rather than relying on the list's laid-out rows. In Robolectric the ExpandableListView may not have measured or attached its children, and flat positions mix groups and children in a way the assertions would have to decode. Asking the adapter gives me one group's heading, its child count, and any single child directly.

For an amount of 100000 I pin these values: the heading "财产案件受理费:2,300", exactly 10 children in group 0, and child 1 reading "1万-10万(2.5%):2,250". After the half switch is clicked and the fee is recalculated, the heading should read "财产案件受理费:1,150". That catches both a wrong bracket computation and a switch that is not applied. The text1 lookup assumes the row layouts use that id. If a row layout does not, the cast or lookup fails loudly, which is acceptable. The ViewGroup import goes away and ExpandableListAdapter, TextView and assertTrue come in.